When the automatic login that runs during company registration fails, the registration listener never hears about it, so the flow stalls with no error shown. A failed login should be reported to the listener as a registration failure so callers can react.

Right now the registration path in CompanyViewDataGetter calls mLoginRequest.requestLogin with the stored login-flag user and password from AppConfig. The onFailed handler on that login request only checks whether msg is non-empty and matches "请求失败" via endsWith, and that branch has an empty body. So every login failure is swallowed, and whoever registered mListener waits forever. The comments near the requestLogin call and in onFailed even say so.

The smallest fix is to call mListener.failRegister(msg, 0) from onFailed, guarded by a null check on mListener. It goes after the existing condition rather than inside it, so every failure is reported, not only the "请求失败" case. I leave the empty condition in place and update both comments to describe the new behavior. Passing 0 instead of the login's code keeps the code in failRegister's own space; I should check what callers expect there. A test should make the login fail and confirm failRegister is called once with the message. It should also confirm that a null listener doesn't crash.